PopupTwoUtils and PopupOneUtils are two confirm dialogs that carry almost the same code. Each builds the same ConfirmLayout over the whole window. Each wires the backdrop, the sure button and the cancel button the same way, and each has its own copy of showCenter. Every fix or tweak to how these dialogs open, close or route clicks has to be made twice, and the copies can drift apart.

The wanted outcome is that both dialogs share one definition of that common behaviour. Their public API, their listener interfaces and what the user sees must stay the same.

PopupTwoUtils extends PopupWindow directly. In its constructor it creates a ConfirmLayout, sets it as the content view at MATCH_PARENT in both directions, and makes the window focusable with a transparent background drawable. It then attaches three click listeners. The root dismisses the window. The sure button calls sureClickListener(this) and does not dismiss, which leaves closing to the caller. The cancel button dismisses and then calls cancelClickListener. Both listener calls are guarded against a null listener. showCenter returns early when the activity is null or finishing, and otherwise shows the window at the centre of the decor view. PopupOneUtils repeats all of this line for line. The only differences are its listener type and a few more styling setters.

I want one package-private abstract base, ConfirmPopup, that extends PopupWindow and owns all of that setup plus showCenter. The sure click calls an abstract onSure(). The cancel click dismisses and then calls an abstract onCancel(), which keeps the existing order. The two classes still differ in their public listener interfaces, ContentTClickListener and ContentClickListener, and callers depend on those names. A shared listener type would therefore break callers, and template hooks are the least disruptive option. mLayout moves to the base as a package-visible final field, so setTitle in PopupTwoUtils keeps calling mLayout.styleTitle unchanged.

One subtlety: the base constructor installs listeners that call the abstract hooks. The hooks only run on a click, long after the subclass constructor has assigned mListener, so there is no read of an unset field. The null checks on mListener stay in the subclasses. showCenter is inherited and keeps its public signature, so callers still compile against PopupTwoUtils.

PopupOneUtils gets the same treatment in the same change. Tests should pin down the following. Sure delivers the dialog instance and leaves it showing. Cancel closes the dialog and then notifies. A backdrop tap closes without notifying. showCenter does nothing for a finishing activity. A null listener causes no crash.